When the sliding queue view is asked to move by more items than exist before or after the current one, it moves to the end correctly but appears to animate as if the full requested distance were covered. Separately, releasing a scroll with a negative offset seems to settle in the wrong direction. Both should animate only as far as the view actually moves.

In the method that shifts the queue by deltaIndex, I already clamp the move so targetIndex stays within zero and dataSource.getCount() - 1. Only targetIndex gets the clamped amount, though. deltaIndex keeps the raw request, and the code after the early-return branch probably uses it to size the offset or the animation. So a request past either end animates farther than the index actually moves. I will write the clamped value back into deltaIndex, as amount going forward and -amount going backward, so the later code sees the real distance. When amount clamps to zero, deltaIndex becomes zero too. I still need to check that the following code handles a zero move cleanly.

In the non-fling branch, after adding 1.0f, the code takes Math.abs(targetOffset) before capping it at targetIndex. That turns any offset still negative into a positive one, which flips the settle direction. Dropping the abs keeps the sign. moveAmount already takes the absolute value afterwards, so the magnitude is still handled there. Tests should cover an overshooting delta at both ends and a release with an offset well below -1.